The personal information screen has fallen out of step with the rest of the project. Several things it relies on have been renamed or reorganised elsewhere: the protocol objects held on the application, the country setting on the activation screen, the accessors on contact profiles, and the helper listener and handler classes for its dialogs and buttons. The screen needs to use the current names so it builds and keeps working. Nothing the user sees should change: the same dialogs, the same phone verification flow, and the same registration for incoming messages, commands, info and card replies.

Right now the activity wires itself to the application's protocol objects through fields like messageProtocol, commandProtocol, personalInfoProtocol, personalCardProtocol and strangerCardRequest. It registers itself in onResume under the "PersonalInformationActivity" key and removes that key in onPause and onDestroy. For tag 8 it also registers for stranger card replies inside onCreate. verifyPhone checks ActivateActivity.countryInfo.getCountryCode() against 86. onCreate reads the umid through getUmid(), both on the current contact from ContactRegistry and on a linkman's slot D, and reads the mobile through getMobile() on the current contact. Most dialog buttons and views get a small helper class such as PhoneClickListener, RebindConfirmListener, ContactOptionListener or PersonalHandler.

Those names no longer match the rest of the codebase. In the neighbouring screens, the country is now ActivateActivity.defaultCountry.getCode(), and the current contact's umid and number come from getIndex() and getLabel(). Personal_Card has moved to a differently named handler. OthersActivity now uses RebindConfirmListener for its own rebind dialog. That probably means the name I use here for the rebind confirmation has to change so the two screens don't point at the same class. I'll switch this file to the new application field names (messageHandler, command, personalInfo, personalCard, strangerCard) and to the renamed helper classes.

I could add compatibility accessors on the application or on ContactRegistry so the old names keep resolving. But the other screens are already moving to the new names, and keeping both spellings would leave two ways to reach the same thing. A straight rename in this file is the smaller and clearer step. I'm also loosening photoView, phoneView and fillContact from private to package-private. The helper classes are built with the activity as their argument and probably need to touch those members from the same package. I still need to check which helper actually uses each one. I won't widen anything beyond that.

The logic must stay exactly as it is. In verifyPhone, the first branch still fires only when the app is not activated and the code is 86. The else-if is the exact negation, so every other case still reaches the rebind dialog. The listener keys stay "PersonalInformationActivity" in all three lifecycle methods, so a later instance still replaces an earlier one and a single remove still clears the entry. Tag 8 still registers for stranger cards early and still skips fillContact. The handler is still created last in onCreate, so the gap where early callbacks see a null handler is unchanged. I'm not fixing that here.

One thing needs care. getLabel() replaces getMobile() only for the current contact from ContactRegistry. The check on contact.getMobile() for "待验证" reads a ContactInfo, not the registry profile, so it keeps its name. In the same way, linkman.getSlotD() moves to getIndex() for the umid, matching how Personal_Card already reads slots B and C. I need to confirm that each renamed helper class has a constructor with the same arguments as before, including the two-argument one that takes the activity and the edit view for the confirm button.

For testing, the main check is that the screen builds and opens for self and for a linkman. The umid shown should equal the registry index, and the number shown should equal the registry label. Tapping the unverified-number dialog, the call/SMS chooser, exchange and share should still open the same flows. A lifecycle test should confirm that all five listener maps hold the activity after onResume and no longer hold it after onPause. The tag 8 case should keep receiving the stranger card reply before onResume runs.